The static guards that make sure the native-ad fallback starts at most once per provider have misleading names. One is called adLoadedFlag, but Baidu's failure handler uses it, and Kuaishou's failure paths use adRenderedFlag. Readers assume these track load or render state. Rename them so their purpose is clear.

In BaiduFeedAdListener.onNativeFail, when a fallbackCallback exists, the code checks GdtNativeLoader.adLoadedFlag. If it is clear, it sets it and calls fallbackCallback.load(). So the flag means "the Baidu fallback has already fired", not "an ad loaded". KuaishouFeedAdListener uses adRenderedFlag the same way in onFeedAdLoad (for a null or empty list) and in onError. Nothing about rendering is involved. The names invite misuse, such as someone reading adLoadedFlag as success state. I'll rename the fields in GdtNativeLoader to baiduFallbackFired and ksFallbackFired, keeping them as per-provider fields next to ttCallbackFired and gdtCallbackFired. The logic stays exactly as it is: same check-then-set order, and the reportedFlags handling is untouched.

Every reference has to move with the fields, comments included, since the comment in onNativeFail names the flag. Any code that resets these fields before a new load probably needs updating too, which still needs a look. I'll apply the same clarity fix to AdFlags.loadFailed in the TouTiao full-screen listener, renaming it to ttFallbackFired. Since behaviour is unchanged, a test should only confirm that repeated failures call fallbackCallback.load() once per provider.